The test base classes for orders, accounts and repair each carry their own copy of helpers that read the latest toast's text and follow the screen the app starts next. The copies have drifted: they differ in null handling, in how a toast's view text is trimmed, and in whether the main looper is drained first. Every screen test should get the same behaviour from one shared helper set.

In the orders base class, toast() falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no custom view. Otherwise it joins the view's texts and strips every " | ". The account version prefers the plain text whenever one exists. It trims only a trailing " | ". The repair version returns null when there is no toast and idles first through waitFor. Account and repair also each define started(), and repair's open-equivalent is called next(). The fix is to move started, open and toast into AppTestBase. There they can use its existing texts and looper helpers, and the three copies go away.

For toast() I am settling on draining the main looper first, using the plain text when there is no view, and otherwise stripping only a trailing " | ". That changes how orders tests read multi-line toast text, so their expected strings probably need a look. started() should fail with a clear AssertionError on a null or wrong intent, not an NPE. Callers of repair's next() still need to be renamed to open(). Those remain to be found in the other files.